Startup needs two fixes. On recent Android versions, registering the Wi‑Fi/connectivity receiver without saying whether other apps may reach it can fail, and that receiver should accept only system and in-app broadcasts. ARouter should also get its route tables without scanning the dex files at every startup.

Today `registerWifiReceiver` calls `application.registerReceiver(wifiReceiver, filter)` with no export flag. On newer platform levels, an app must state exported or not-exported for a runtime receiver that listens for non-system actions, and this filter has custom ones: `CommonConstants.A1`, `A2` and "cancel_notify". I'll register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The compat helper covers older API levels, so I don't need a version check around the flag overload on `Context`. System connectivity broadcasts still arrive. I still need to confirm that A1, A2 and "cancel_notify" are only sent from inside the app, for example by its own notifications, so nothing legitimate stops arriving.

For ARouter, I'll call `RouteRegister.registerAll()` just before `ARouter.init`, so the route tables are already filled and no dex scan is needed. That class must exist in the build. A check should confirm that navigation resolves routes in a release build and that the receiver still gets connectivity changes and cancel_notify.